The view-binding classes for the SIM swap screens, such as the SIM detail fragment binding, implement an interface named zk7 and find their views through al7.a, both from a package called unnamed. What these types promise is unclear. The bindings are hard to read, and code that expects a standard AndroidX view binding cannot accept them. I want every SIM swap binding to be a normal androidx.viewbinding ViewBinding, with views looked up the standard way. Binding must behave exactly as it does now: the same views are found, the same casts apply, and a missing view fails the same way.

Each binding class has a static bind method that walks a fixed list of resource ids inside a labeled block called missingId. For every id it calls al7.a(rootView, id), casts the result to the expected widget type (CardView, AirtelButton, AirtelTextEditText, RadioGroup and so on), and breaks out of the block as soon as one lookup returns null. The local id then still holds the id that failed, which the code after the block uses to report the missing view. The class itself implements zk7. From that usage, al7.a is probably a child-view lookup and zk7 probably the binding contract with a root accessor, but the names say nothing, and anyone reading or calling these classes has to guess.

The cleanest fix is to depend on the library types these calls appear to mirror. Every al7.a call becomes ViewBindings.findChildViewById, and every class implements ViewBinding. Everything else stays as it is: the missingId block, the order of lookups, the null checks and the casts. One alternative would be to keep al7 and zk7 and give them clearer names. That would still leave a private copy of a library contract that nothing outside the project recognises. Another would be to wrap the library call behind a local helper, which only adds a layer. Calling the AndroidX types directly makes the bindings work with any code typed against ViewBinding.

Before I switch, I need to confirm that al7.a matches findChildViewById in the details. Two points matter: whether it searches only the root's descendants and never the root itself, and whether it returns null rather than throwing when an id is absent. If al7.a treated the root differently, a layout whose root carries one of these ids would bind differently afterwards. I also need to check that each class's getRoot satisfies ViewBinding's method. Returning the ConstraintLayout should be fine because the return type can be narrower, but I will verify it in each file.

Some lookups need particular care. Views such as divider1 to divider3 and customerDeclaration are taken as plain View with no cast, so any view type the layout uses is accepted. customerDeclaration is then passed to SimswapCustomerDeclarationBinding.bind, so that child binding has to move to ViewBinding in the same pass, or the parent would mix two contracts. A cast like the one to AirtelButton for doneBt still throws ClassCastException if the layout uses a different type at that id, rather than producing the missing-view error. That behaviour should stay exactly as it is.

Beyond the SIM detail, type selection, billing summary and DKYC declaration bindings, every other binding in the module needs the same treatment. The module's build must declare the androidx.viewbinding dependency if it does not already. Any callers that store or pass bindings typed as zk7 need a look and should be retyped to ViewBinding. After that, the unnamed imports should have no users left, and I will confirm this before deciding whether those classes can go.

A test should inflate each layout and call bind, then check three things: that bind succeeds, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. For the failure path, it should remove or rename one view and assert that the error names the first missing id in lookup order, not in layout order. A third case should put the wrong widget type at a cast id and assert that a ClassCastException is still thrown.